Several activities, including PersonInfoActivity, still explicitly cast `response.getBaseEntity()` to `BaseEntity` even though the accessor already returns that type. These redundant casts clutter the response handlers and produce IDE and lint warnings. They should be cleaned up with no change in behaviour.

In PersonInfoActivity, three response branches handle add, delete and change. Each one first checks that `getTaskError()` is `AsyncTask.TaskError.NONE`, then reads the entity with `(BaseEntity)response.getBaseEntity()`, and then tests `getCode() == 0` before showing its toast. The cast adds nothing. It is probably a leftover from when `getBaseEntity()` had a looser return type, and it now only produces redundant-cast warnings. The same pattern appears in SplashActivity, FamilyPicActivity, ACVisitorActivity, AccountSwitchActivity and ACTeacherInfoList. ACTeacherInfoList also has a redundant `(ListView)` cast on `getRefreshableView()`. I'll remove all of them together so the warnings clear across the project, not file by file.

I'm dropping the cast instead of narrowing the declared type or adding generics. That keeps the change purely cosmetic: the local variables stay `BaseEntity`, and the checks, toasts and control flow are untouched. The one precondition is that `getBaseEntity()` really declares `BaseEntity` or a subtype, which the compiler will confirm. A clean compile is the meaningful test. Existing behaviour for success codes and errors should be identical.